The header row of the spread data list sets up its inner grid's spacing decoration while it is being bound. That is the wrong place for one-time setup of a row that gets recycled. Spacing should be set up once, when the header row is created, so every rebind shows the header grid with a single, consistent set of 20/3 spacing.

Right now `onBindViewHolder`, in the HEADER case, checks `RvHeader.getItemDecorationCount() == 0` and adds a `SpacesGridViewItemDecoration(20,3)` only if the count is zero. That works, but it puts per-holder setup into a method that runs on every bind. It also depends on the decoration count, so if anything else ever adds a decoration to `RvHeader`, the guard would skip the spacing. The inner adapter is different: building a new `SpreadDataHeaderAdapter` on each bind is fine, because it replaces the previous adapter and does not stack.

The decoration belongs to the view's lifetime, not the data's, so I am moving it into the `HeaderViewHolder` constructor, right after `DataBindingUtil.bind`. The constructor runs once per holder, so each one gets exactly one decoration and the count check is no longer needed. The comment moves along with it. A test should bind the same header holder several times and then assert that `RvHeader.getItemDecorationCount()` stays at 1.